Several names in the timed-permissions listeners and command handler are confusing. Constructor parameters are called `main2`, the set of config keys is called `toTp`, and there is a misspelled `Permssion`. Readers misread what these hold. Rename them to say what they are, with no change in behaviour.

In PlayerTime the constructor takes `main2` and assigns it to the `main` field. The loop over the child keys of "TimedPermissions" stores them in `toTp`, which sounds like a teleport list, not a set of permission entry numbers. The same patterns appear in Comm and Timer. Comm also has `Permssion` and `MinDay`, a unit-suffix variable. Timer's `map` holds scheduled task ids. None of this is a bug, but each name hides what the value holds, so I'll rename consistently across all three classes: the parameter becomes `main` with `this.main = main`, `toTp` becomes `keys`, and so on.

Shadowing matters here. Once the parameter is named `main`, the assignment must use `this.main`, or it assigns the parameter to itself. PlayerTime's own `map` of longs is left alone. Every reference to a renamed local or field has to be updated. In Timer that includes `tasks.remove` in the quit handler. A test only needs to confirm that joining, timing and permission granting behave exactly as before.